The drawer menu's item class stores a string-resource icon and an action code in fields called start and end, and documents them as span positions. That misleads anyone reading or extending the menu. The names and documentation should say what the values really are.

Right now LabelSpan in PanelAdapter holds a label plus two ints, start and end, and its Javadoc says they are the positions the label covers. That does not match how they are used. DrawerAdapter passes getStart() to activity.getString to fill the icon view, so it is a string resource id. It hands getEnd() to the click listener, whose parameter is misleadingly named position, so it is really an action code. I could leave the names alone and just add comments, but the callers already needed comments to explain the mismatch. Renaming the fields, constructor parameters and getters to iconId/getIconId and action/getAction fixes the cause.

The class name LabelSpan stays the same, and so does its constructor's argument order, so existing construction calls keep compiling. The getter renames, though, break every caller. DrawerAdapter has to switch to the new getters and rename onItemClick's parameter to action. Other code that calls getStart or getEnd, or implements the listener, probably needs a look too. There is no behaviour change. A test would check that the label, icon id and action given to the constructor come back unchanged from the new getters.